The password strength bar view looks wrong when the total number of bars changes after layout: the bars keep their old width, so they overflow or leave a gap. A total of zero can divide by zero when the view is sized, and a selected count above the total draws highlighted bars beyond the last slot. The bars should always fit the view, and a zero total should draw nothing without failing.

Right now mTickLineWidth is computed only in onSizeChanged, from mWidth, mSpaceSize and mTotalCount, and the comment there states that mTotalCount must be above zero. When the total count setter changes mTotalCount later, it only calls invalidate(), so onDraw uses a width worked out for the old count. A total of zero at size time divides by zero. Separately, the selected-bar loop in onDraw runs up to mSelectCount, so if the selected count is larger than the total, it draws highlighted rectangles at positions past the last bar, outside the intended layout.

I'll recompute the width in the total count setter right after mTotalCount is assigned, using the same formula guarded so a non-positive total gives 0. I'll guard onSizeChanged the same way and update its comment. For drawing, I'll cap the selected loop at Math.min(mSelectCount, mTotalCount) rather than changing how the selected count is stored, since the setters' clamping rules probably matter to callers. A test should pin down the width after changing the total on a sized view (300 wide, space 6, three bars gives 92), and confirm that a zero total does not fail and that excess selection draws no more than the total.